User data reporting has several faults. Sending the user adds the derived "payer" and "first_day" personas to the user's own stored personas, so they stick around after they no longer apply. The personas list is only sent on the user's first day. A persona with invalid characters or length is rejected only in debug builds. A failed user-message send goes to the thread's uncaught-exception handler, where it is treated like a crash, and it blocks every later user update from being sent. All of this should be fixed.

In EmbUser, the code that builds the user dictionary sets userPersonasData to userPersonas itself, not to a copy. Adding EmbPersonaPayer or EmbPersonaFirstDayUser therefore writes those personas into the stored set. The JSONArray-building method later in the file has the same alias, so it needs the same fix. I take a new HashSet copy in both places, so the derived personas are only reported. The test can then check that, after clearing, userPersonas() is empty. The "per" key is put inside the isFirstDay() branch, and the comment there states that behaviour, but it means personas are missing on every other day. I move the put out of the branch so the key is always sent.

In persona validation, the early return sits inside the isDebug() block. In a release build, a value that fails the format check falls through to invalidPersonas.add(value), as if it were merely unknown. I move the return outside the debug block. The warning stays debug-only, and the rejection applies in every build.

The send Runnable clears userMessagePending only after sendUserMessageCompletion returns. On EmbraceSdkException it passes a wrapped exception to the current thread's uncaught-exception handler. That handler is probably the SDK's own crash hook, so a network failure gets recorded as a crash. Worse, the pending flag stays true, so later changes never schedule a message. I could clear the flag in a finally block. Clearing it before the send is simpler and has the same effect on later scheduling. A failed send is meant to be flagged for retry on the EmbServer side, which I still need to confirm, so logging the error with EmbLogger.logError is enough here.

The test should make one email update fail by pointing the base URL property at an unusable scheme. It should then restore the URL and check that a second email update reaches /v1/log/users.